Several activities use misleading or misspelled names, and this makes the code harder to follow. Examples are a parameter called musicByte that actually holds a raw resource ID, and dialog fields named buidle or certer. I want clearer, accurate names throughout, with no change in behavior.

In RingCustomActivity, writeMusicFileToSDCard takes an int called musicByte and passes it straight to getResources().openRawResource. The value is a raw resource identifier, not a byte or a byte count. The name suggests otherwise, and the javadoc repeats the same misleading name. I'll rename both the parameter and its @param tag to musicResId. The method signature's types stay the same, so no caller has to change.

This belongs to a wider naming cleanup. The dialog fields buidle and buidle1 become names that say which dialog they are, such as upgradeDialog, resetDialog, rebootDialog and wifiDialog. The misspelled title field certer becomes center. Every use has to be renamed along with the declaration, or the build breaks. Since nothing observable should change, the compile is the real check. A test can at most confirm that the raw resource is still copied to the sdcard file when that file does not exist yet.